Opening a data source can break when a new node is added to the filesystem while that source's root is still loading. The node-added broadcast, and the success path of an operation, both refresh the current folder. A source whose root has no node yet then fails to open. It should keep loading and show its files normally.

Today there are two places that reload currentFolderViewModel by calling showFolder without any check. One is the success callback, which uses ShowLoadingError. The other is the NewNodeWasAddedToFilesystem subscription, which uses ShowRoot. When the user has just picked a data source such as "Local files", the current folder view model is probably a placeholder whose node is null, because the root is still being fetched, or the fetch has failed. Reloading that state has nothing real to reload. It probably interferes with the fetch already in progress, so the source never finishes opening. The simplest fix is to skip the refresh when currentFolderViewModel.getNode() is null, in both places. Once the root arrives, the in-flight load shows the listing, and that already includes the new node.

I am not cancelling and restarting the fetch, because that adds churn and gives no benefit. The failed-root case also has a null node, so it is skipped as well. That leaves whatever error state is already shown. A test should click the source, send NewNodeWasAddedToFilesystem right away, and then settle until the file list contains sample1310_lowDR.